In the "My Course" screen, when a fetch returns an empty course list, the code just returns early. The load-more footer keeps offering to load and the list is not redrawn, so stale or missing state lingers. An empty page should end paging and refresh the display.

There are two request callbacks in MyCourseFragment, probably one for refresh and one for load-more. Each pulls the list from entity.getObjectData(CourseEntity.class).getList(). If that list is null or empty, the callback returns immediately. That early return skips everything that follows, including the "less than one page" check that marks no more data. So the refreshLayout never learns paging is over and keeps inviting another load. The adapter is also never told about the current courseList, which matters most after a refresh where the old items were probably cleared.

The simplest fix is to do the essentials inside the empty branch before returning. I call refreshLayout.finishLoadMoreWithNoMoreData() and adapter.refreshData(courseList) in both callbacks. I considered dropping the early return and letting the normal path run. But the later code probably assumes a non-null list, so guarding here is clearer. A test should check three things: an empty response and a null response both mark no-more-data, and the adapter reflects courseList afterward.